This class no longer builds. Several call sites still use the old environment type, its old field names, and helper and method-pointer names that no longer exist. The data-property traversal, the transaction setup, the resource-list writer and the default compare and unify entry points are all affected. The class also has no working main routine: it cannot read the command line, print the usage text for -h, or pass the file arguments on for processing. I want it to compile against the current names and to run as a program that handles its options correctly.

The continuation steps for collecting a class's data properties still cast their environment to a long-named type and store into fields such as conv1_HeadVar__5_13, HeadVar__5_13 and conv3_Superclass_8_12. They then chain to the next step through equally long, unclear function names. The code right next to them already uses env.property, env.propertyType, env.tbox and env.typeClassInfoForDlReasoner, and it sits under the comment about the shared environment for collecting a class's data properties. So the environment has probably been renamed to ClassDataPropertiesEnv with readable fields, and these steps were never updated. The same kind of stale reference shows up in other places: AddressOf2 and TransactionMethodPtr are constructed, writeResource and write_list__ho21_5_p_in__io_0 are called, and the default compare and unify delegate to long-named bodies.

I'll point every caller at the names that exist now rather than add aliases under the old names. Aliases would only keep two vocabularies alive in one class. The property step stores into convertedProperty, casts that to uri.Uri_0 as property, and continues in classDataPropertiesForProperty. The superclass step stores into convertedSuperclass and continues in classDataPropertiesWithSuperclass. I keep the store-then-cast order the comments describe. A yielded value that is not a uri.Uri_0 should still fail with ClassCastException, not be skipped quietly.

The method pointers need a real home. I'll write one small dispatcher per arity, each indexed one switching on ptr_num, with UnreachableDefault for anything out of range. The index numbers matter. The lookup that passes env.property must use 4, which reaches the data-property superclass store. The query that passes property_type_ must use 5, which reaches the property store. A swap here would compile and quietly feed superclasses into the property slot. The three-argument dispatcher covers the subclass query, the option-default closure and the subclass type-info mapping. The transaction slot in univ_cs only ever needs one four-argument target, so that class takes no index.

For main, I build the option type info and the argument list, then run getopt.process_options_5_p_0. Tag 1 on the maybe option table means an error, which goes to require.error_1_p_0. Otherwise I look up the help option, Command_line_option_0.K0. If it is set, I write each usage string starting at MR_scalar_common_7[6] and stop on the empty list, tag 0. Otherwise the file list goes to main_2_3_p_0. The option-default closure seeds wrapper_arg_1 with K0 before calling option_default_2_p_0 through dispatcher index 10. Short and long option lookups, at 11 and 12, return a pair whose second element is K0.

Some of this I still need to confirm. ClassDataPropertiesEnv has to actually declare convertedProperty, property and convertedSuperclass. And classDataProperties, classDataPropertiesForProperty, classDataPropertiesWithSuperclass, compareDefault, unifyTrue, writeResourceList, transactionCallback, setSubclassArg0, setIntroducedConv, runSubclassQuery and mapSubclassTypeInfo all have to exist with matching signatures. The per-element writer in the list loop should be the helper named IntroducedFrom__pred__main_2__98__1_3_p_0, and that also needs a check. The environment built by the object-properties entry is now IntroducedFromEnv. Other classes in the project are being moved to readable names at the same time, and I should make sure nothing elsewhere still expects the old names from this class.

Tests should pin down a few things. With -h, the usage lines print in order and no files are processed. Without -h, the non-option arguments reach main_2_3_p_0. An unknown option produces the error path. The data-property traversal should fill property and superclass correctly, which guards the 4 and 5 indices. Writing three resources should give two delimiters, and one resource should give none.